Touching the skills area of a staff row in the staff list, or in the elite staff list, should open the skills tip popup. Today the touch does nothing. When the popup does open, each of its skill rows should be a fixed 36dp tall, and should not depend on the staff inner-tab dimension.

In StaffSkillsTipView, each row gets its height from R.dimen.staff_innertab_height through getDimensionPixelSize. That ties the popup rows to a tab dimension that has nothing to do with them. If that resource is changed, or the popup is shown without it set up as expected, the rows come out the wrong size. I'm computing the height directly as Utils.dip2px(_context, 36), which gives a fixed 36dp converted for the screen density. That keeps the popup self-contained, and it needs the Utils import.

The popup also never opens today. Both StaffListAdapter and StaffEliteListAdapter build a SkillTLTouchListener into holder.STLListener, but neither attaches it to holder.skillTL. Each needs setOnTouchListener on skillTL. A test should find the first rendered row and send an ACTION_DOWN to staffListCellSkillTL. It should then assert that popup 98 is shown, that its texts include the skill name "Sales", and close it afterwards.